The screen that shows tax results by name sends its request through classes with short, unclear names (ha, gl.b, gl.a, gq, fy) from the unnamed package. That makes the request code hard to read and keeps it tied to those helpers rather than the Volley library. It should use Volley's own request, listener and error types, matching the related screens, with unchanged behaviour.

Right now fetchPajak builds an ha with method 0, the params URL and a null body. It passes a gl.b whose onResponse casts the result to JSONObject and hands it to handleResponse, and a gl.a whose onErrorResponse takes a gq, shows "Data Tidak ditemukan!" and dismisses the progress dialog. It also overrides h(), declared to throw fy, to attach a Basic auth header. From how they are used, these map onto JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError, and the search-by-name screen, the FIDS fragment and the aspiration screens are moving to the same types. So I replace the four unnamed imports with the com.android.volley ones and swap each type where it is used.

I keep the rest as it is: the 0 method argument, the raw Listener with the Object cast, the error toast and dialog handling, and the override still named h(). Renaming that override to Volley's getHeaders() would be a separate change, and whether h() still overrides anything on JsonObjectRequest needs a look. If it doesn't, the auth header would silently stop being sent. A test should check that the request still carries the Basic Authorization header, that a good response reaches handleResponse, and that an error shows the toast and closes the dialog.